The image-on-cake screen builds its Volley request with a bare 0 for the HTTP method. Readers have to know Volley's numbering to see that it means GET. This magic number should become the named GET method so the intent is obvious, with no change in behaviour.

In ImageOnCackActivity, the loading code shows the progress dialog, lazily creates the RequestQueue, and builds a StringRequest. It passes a literal 0 as the method, then the serverUrl plus "/Birthday_gifs/" plus the title, the ImageOnCackResponseListener and the ImageOnCackErrorLogger. Volley's Request.Method.GET is 0, so the request is already a GET. The literal just hides that. I'll use Request.Method.GET, which means importing com.android.volley.Request next to the existing Volley imports. Because the value is the same, the URL, the listeners and the two-column GridLayoutManager setup all stay as they are.

Other screens have the same kind of bare literals, so the cleanup there goes alongside this one. NameOfCakeEditActivity has its own StringRequest method 0 and a LinearLayoutManager orientation of 0. TextsetActivity uses raw window-feature and flag ints, "input_method" and a -1 result code. There is nothing new to test. At most, a check that the request's method equals Request.Method.GET, plus confirming that the GIF list still loads, would pin it down.